On the extend-deadline screen, picking a new date does not work for a teacher. A finger on the date field only brings up the keyboard, and a date typed there stops the app once Continue is pressed. The calendar picker should open on that field, the chosen day should be accepted, and the extended deadline should reach the server after confirmation. The existing test for this flow also needs repair. It types text into the field, which hides the problem. It also checks only the latest toast, so an unrelated toast shown afterwards makes it fail.

In ExtendDeadlineFragment the date picker is built and then shown inside an apply block on the MaterialDatePicker. The time picker is shown the same way. In those blocks the bare childFragmentManager and parentFragmentManager bind to the picker, because the picker is the nearest receiver. The fragment's own managers are never used. The picker is not attached yet, so showing it through its own managers probably fails, and the calendar never appears. The field then falls back to taking keyboard input, and free text in it probably breaks parsing on Continue. Qualifying both calls with this@ExtendDeadlineFragment is the smallest fix and puts each dialog where the screen expects it. Renaming the receiver or moving show out of the apply would also work, but it would rearrange code that is otherwise fine. The announcement details screen follows the same pattern, and its test gets the same treatment.

deadlineExtended needs to drive the real path. After the past date is refused, it should call TestDevice.pastTapFilter and then TestDevice.touch on etDeadline. It should then find the single visible MaterialDatePicker in the form's childFragmentManager. That lookup confirms the dialog went to the fragment's child manager and not somewhere else. To pick January 5, 2030 without depending on calendar layout, the test switches the picker to its text-input mode with the header toggle and sets "01/05/2030" in mtrl_picker_text_input_date. It then presses confirm, waiting with TestDevice.idle between steps.

The refusal check moves from getTextOfLatestToast to ShadowToast.showedToast with deadlineError. A stray toast can follow the error, and it should not fail the test. After the date is picked, the test still expects the confirm screen and the PUT to update-assignment. If the time picker opens after the date is confirmed, its parentFragmentManager fix needs a look to see whether this flow reaches it.